In RoomItemViewHolder, changeStartEndInfo keeps the reservation length in a variable named only `r`. A reader has to study the arithmetic to learn that it holds the length in minutes. It should have a descriptive name so the method reads clearly. What it shows on screen must not change.

changeStartEndInfo subtracts startTime's minuteOfDay from endTime's and stores the result in `r`. That value is then appended with " minutes" into textReservationInterval. The comment above it explains that this is a minutes-of-day difference, with the midnight caveat and the 09:15 to 10:00 example giving 45. The name `r` carries none of that meaning. I'll rename it to durationMinutes, which states both what the value is and its unit, and update its one use in the StringBuilder.

This is only a rename. The subtraction, the formatting of timeStart, timeSeparator and timeEnd, and both text assignments stay as they are. The midnight wrap, where an end past midnight can give a negative number, also stays as it is, since changing it is outside this cleanup. The variable is local, so nothing else in the class needs to change. A test, if one exists, should confirm the interval text is still "45 minutes" for 09:15 to 10:00.